When the host asks for a COBOL build plan on its own, without running generation, the plan it gets is wrong. It always names the part CNVERT for programs or MYTBL for tables, and it lists Cnvert.cbl and Cnvert.led whatever the part is. The plan-only request should give the same plan that generation writes for the real part: the right name, the source, the link edit, CICS entries and bind where they apply. Nothing else should be written.

Today the Result overloads of EGLCobolBuildPlanGenerator fill a CobolBuildPlanContext with a fixed part name and a fixed file list, and they pass a null COBOL context. CobolBuildPlanGenerator then has a special branch: with no COBOL context it keeps the caller's name and list and skips the per-table compile commands. The cause is that nothing analyzes the part, so no ProgramInfo or TableInfo exists to read the alias or output files from. I'll split the analysis out of EglCOBOLGenerator.generate into analyze methods for a program and for a table. Each returns its Context and writes nothing. The plan generator can then call them and delegate to its Context-taking overload. The analysis already lists the source. I add alias.led, alias.ppt unless getCicsEntries is "NONE", and alias.bnd for a program with SQL I/O. That matches what generation writes.

Once a real context is always present, the null branches in CobolBuildPlanGenerator become dead, so I remove them. One thing still needs a look: whether analyze resetting static state has side effects. The test should check three things. A plan-only run into a fresh folder must give exactly the generated PAYCALC plan, once the paths are normalized. That folder must hold only the plan file. A table plan must name DEPTTBL with its own fdacl command and its .led file.